Opening the navigation drawer several times in quick succession can leave duplicate menu rows. Each open starts a new request, and every response appends its rows to the same container. If the fragment is detached before a response arrives, the callback still runs against it. A malformed menu font colour that starts with "#" crashes the app. The menu should always show one clean set of items, and bad styling should be ignored rather than fatal.

In `loadItem`, the container is cleared once, before `getAtcodeInfo` is called, and `OnGetAtcodeSuccess` then appends a row per menu item other than "login". When a second open happens before the first response returns, both clears run first and both responses append afterward, so the rows end up doubled. The fix that fits this code is to clear `containerItemMenu` again at the top of the success callback. Whichever response arrives last then replaces the content rather than adding to it. I keep the upfront clear so stale rows vanish right away. I also return early when `isAdded()` is false, because the callback can fire after the fragment is detached, and anything downstream that needs the activity or resources would then fail. Cancelling earlier requests would be cleaner, but I don't know whether the `Iamat` client supports that, so I'm not relying on it.

The colour check only tests for a leading "#", and `Color.parseColor` still throws `IllegalArgumentException` on something like "#12". I wrap that call in a try/catch, log the failure, and leave the default text colour in place, since a styling value should never take down the drawer. A test should fire two responses and confirm the item count appears once. It should also check that a "#12" `menu_font` renders rows without crashing, and that a callback arriving after detach does nothing.